In the Material skin of the custom settings screen, the super island's "custom" color source gives no working way to pick a color. The user can choose the custom source, but no control writes a color value to the preference the island reads, so the island text stays at whatever value is stored. When the custom source is active, the screen should offer a visible color row with sliders. Moving them should store the chosen color in the preference the island uses, for example pure black when brightness goes to the bottom.

With the island feature property on, the Material (non-miuix) custom settings screen lets me pick the custom color source, and that stores "custom" in super_island_color_source. What it probably lacks is a live control tied to super_island_custom_color, the int the island reads. So choosing custom does nothing the user can see. I'll give the Material skin a custom color row with three sliders that shows up once the source is custom, and have each slider change write the combined ARGB color straight to that preference. The other route would be a separate picker dialog, but inline sliders are simpler to drive and fit the row layout. The third slider is brightness, and a value of 0 has to give opaque black (0xFF000000), not a transparent or zero color.

The other files, meaning the Material settings composition and perhaps a shared color helper, still need a look to confirm how the row finds out that the source changed. Hidden rows must not show sliders, because the test counts only the SeekBars that are shown.

The test turns on the system property, the island and the text-color switch, then opens CustomSettingsActivity. It picks the custom source through the dialog and checks the stored string. It gathers the visible SeekBars with a small recursive helper and expects exactly three. It then drives the brightness listener to 0, idles the main looper, and checks that super_island_custom_color equals 0xFF000000. That ties the UI to the exact key the island reads.